The piano screen tracks whether it is idle, recording or playing back, but everywhere it checks or changes that state it compares against bare numbers 0, 1 and 2. The class comment has to explain what each number means, and readers of the blink, playback, pause and button handlers must keep that mapping in their heads. This makes mistakes easy and reviews slow. The state should be expressed with readable names throughout the activity and its comments, with no change at all to how recording, playback, saving, loading or pausing behave.

Right now `currentState` in the piano activity is an int that every handler reads as a raw number. `blinkRecorder` keeps re-posting only while the state is 1. `startPlaying` bails out unless it is 2. `onPause` stops playback for 2 and recording for 1. `playSound` records a `RecordItem` only when the state is 1. The four button handlers `setPlay`, `setRecord`, `setSave` and `setLoad` each switch on `case 0`, `case 1` and `case 2`. `stopPlay` and `stopRecord` both reset the state to 0. The meaning lives only in the class Javadoc and in a few inline comments that say things like "the state must be 2".

The problem is readability and fragility rather than a bug. A reader of `setRecord` who sees `case 2: stopPlay(); setRecord();` has to look up what 2 means, and anyone who adds a new branch can easily type the wrong digit without the compiler noticing anything. I want each of those sites to say IDLE, RECORDING or PLAYING directly, so the intent is visible where the check happens.

I am choosing named int constants over an enum. The class already implements `Const`, so constants of that kind are the natural home for these names. That means `currentState` stays an int and its declaration and any other reads elsewhere keep working. An enum would be tidier for type safety, but it would force a type change on the field and on anything else that touches it. That is a larger change than this cleanup needs. I still need to confirm whether IDLE, RECORDING and PLAYING are already defined in `Const` or need declaring. Either way they must be compile-time constants, meaning static final ints, because they are used as `case` labels. Interface fields are implicitly that, so if they live in `Const` this holds automatically. They also must equal 0, 1 and 2 exactly. The field probably starts at its default of 0, which has to keep meaning idle, and nothing else should be relying on the specific numbers changing.

The edge cases are all about preserving behaviour exactly. `setPlay` sets the state to playing before posting the runnables, because `startPlaying` checks it on its first run. That ordering stays, and only the comment's wording changes to use the name. `stopPlay` swaps the play icon back only when the state was playing, and then sets it to idle. That ordering matters and stays too. The recursive calls in `setRecord`, `setSave` and `setLoad` rely on `stopPlay` or `stopRecord` having reset the state to idle first, and that must still terminate after one recursion.

Beyond the code sites, the comments need the same treatment. The class Javadoc no longer has to spell out the number mapping. It can simply name the three states. The `blinkRecorder` doc should talk about the recording state rather than "currentState 1". I should also scan the rest of the file for any remaining literal comparisons against `currentState`. A lone leftover 0, 1 or 2 would still compile but would defeat the purpose.

Since this is meant to be a pure rename of meaning, a test should pin down that the state machine is unchanged. Starting idle, record should enter recording. Pressing record again should return to idle. Play with a loaded track should enter playing, and pause or stop should return to idle. Save and load pressed during playback or recording, and record pressed during playback, should first stop and then act as if idle. `onPause` should leave the activity idle from either active state.